RatioImageView reads its ratio attribute from a hard-coded index in the styled attribute array. If the styleable gains or reorders attributes, the view quietly reads the wrong value and sizes itself wrongly. The ratio should always come from the attribute the user set.

Right now loadAttributes calls arr.getFloat(0, 0.0f). Index 0 is only correct while ratio happens to be the first entry in the RatioImageView styleable. The generated R.styleable index constants exist so that attribute order does not matter. I'll use R.styleable.RatioImageView_ratio. Behaviour does not change, and future edits to the attrs declaration can't silently break the lookup. The default stays 0.0f. A ratio of 0 still turns the width-driven height off, because onMeasure only overrides the height spec when the width mode is EXACTLY and ratio > 0.

In onMeasure, the (float) cast on width is redundant because ratio is already a float, so I'll drop it. The rounding with + 0.5f stays the same. The other custom views in the module, such as RoundShadowLayout, TextStrongView and RatingBarView, use numeric indices the same way and should get the same treatment. A test should inflate the view with an explicit ratio and an exact width, then check that the measured height is width / ratio rounded. It should also confirm that leaving ratio unset keeps the normal height measurement.